When a dialog destination opens over a screen and is then dismissed, the screen's toolbar title is lost. The app resets it to the destination's own default title, or to empty when there is none, and drops the title the screen set for itself. After a dialog closes, the screen underneath should keep the title it had before the dialog appeared.

Today MainActivity subscribes to the non-null `navDestination` of each state, applies `distinctUntilChanged`, and maps each destination through `AppBarStateSelector` to a title resource. It then writes that title into `FaraAppBar`, or an empty string when the id is not positive. Every destination change therefore resets the title to the destination's default. When a dialog closes and the screen underneath becomes current again, it counts as a new emission and the title it set at runtime is wiped out. The screen has no reason to set it again, because it never left.

I only want to skip the reset when we are coming back to the screen that was directly under a dialog. I keep a nullable `screenUnderDialog` field. On each destination I compare its `destination.getId()` with that field, and I suppress the emission if they match. Then I store the destination's `previousDestinationId` as the new value. This probably relies on `previousDestinationId` being set only when a destination is a dialog over another one; I need to check that in `DestinationWithNavigationItem`. Both the check and the update happen inside the filter, so the field always reflects the most recent destination. A fresh visit to the same screen after moving elsewhere still gets its default title. A test should cover screen → dialog → back (title kept) and screen → other screen → back (title reset).